After paying through the drama SDK in the chosen-play page, the result is only stored in a field, and a purchase (pay type 1) is treated the same as an episode unlock (pay type 2). Each result should get its own handling, so the page reacts correctly once payment finishes.

Today both branches of the `payType` switch set `response.dramaId` and call `CsjPayUtils.instance.payWithSdk` with the same lambda, which only assigns `payResult = result`. Nothing reacts at the moment the SDK answers, and a later reader of `payResult` cannot tell whether it came from a purchase or an unlock. The lambda also captures the fragment implicitly. I want each pay type to have a dedicated receiver built from the fragment: `PayResultObserver(this)` for type 1 and `PayUnlockObserver(this)` for type 2. Type 1 is probably the member purchase that `memberPayResult` in the app view model describes, but I should check that.

This relies on `payWithSdk` accepting an observer object as its second argument, so that overload or signature needs a look. The field `payResult` may become unused. The existing reset after any order stays as it is. The observers should tolerate a result that arrives after the fragment has been destroyed. A test should check that a type 1 result reaches only the purchase handling and a type 2 result only the unlock handling.